When a BLE write or descriptor write is refused at the start (for example because the GATT connection reports it is busy), the command queue stalls. Every later command for every device waits behind it. A refused write should be dropped so the queued commands after it still run.

Today the compat wrappers `writeCharacteristicCompat` and `writeDescriptorCompat` return nothing. On API 33 and later, `BluetoothGatt.writeCharacteristic`/`writeDescriptor` return a status code, and the wrappers throw it away. The dispatcher only moves on with `runNextCommand()` when `started == null`, meaning no operation matched. If the call was made but the stack refused it, we wait for a callback that will never come, and the queue stays blocked. I'll make the wrappers return whether the write started. On TIRAMISU and later that means comparing against `BluetoothStatusCodes.SUCCESS`, and the pre-33 branch should return the deprecated boolean result. Then the dispatcher advances when `started != true`.

A related hole: when a device disconnects or is closed, its queued commands linger. If one of them was in flight, nothing restarts the queue. I'll add a synchronized `dropCommands(address)`. It removes that device's commands and, if the head belonged to it, runs the new head. It gets called from both the disconnect callback and the close path. In the test, I'll set the shadow's write result to `ERROR_GATT_WRITE_REQUEST_BUSY`, issue a write, restore `SUCCESS`, and assert that the later live-observation descriptor writes still happen.